The home ("new") topic list in NewPageFragment keeps its network response handling and list helpers tangled inside the fragment's nested adapter and data source. Because the adapter's sharing, commenting and detail-opening helpers and the data source's topic parsing are private, no separately written handler or listener can reuse them. The home feed should keep behaving exactly as it does now: share counting, posting comments, opening a topic's detail screen and paging topics. The aim is code that is easier to maintain and consistent with the hot topic list, which is being reorganised the same way.

Today HomeListAdapter posts a share count to the countShare endpoint with uid, toId and type, and posts comments to addComment after bumping the topic's comment count by one. Each request hands `this`, the adapter, to its own response handler. The adapter also builds the comment sub-list through appendData and opens TopicDetailActivity through openTopicDetail. TopicDataSource turns a JSON page into TopicEntity2 objects with parseTopics. All five helpers are private. Only code nested in NewPageFragment can call them, so any handler or listener written as its own class in the package has no way in.

I'm moving toward small standalone handler and listener classes that take the adapter or data source as a constructor argument. Those classes need to call back into shareTopic, postComment, openTopicDetail, appendData and parseTopics. They also need the enclosing fragment, and `NewPageFragment.this` can't be written outside the fragment's own body. So I'm dropping the helpers to package-private and adding a final `fragment` field, set to `NewPageFragment.this`, to both HomeListAdapter and TopicDataSource. HotFragment gets the same treatment with an `outer` field. I considered keeping everything nested and adding a dedicated accessor per use, but the plain field and package visibility do the job with less code. Making the helpers public would expose more than the package needs.

The two requests now go to different handlers. The share count reply needs nothing from the app, so it gets a handler that ignores the body. The comment post goes to the handler that belongs with the comment flow. I still need to check that this handler does whatever the old one did on failure. The count is raised before the request is sent, so a failed post would otherwise leave the number one too high. I also need to check that whatever touches `fragment` tolerates it being detached by the time a reply arrives. openTopicDetail already gets its context from initLifecycleHelper, and I'm keeping that as is.

Every place that used the old handlers needs a look so nothing still refers to them. Tests should confirm the following. A share still sends uid, toId and type to countShare. Posting a comment raises the topic's comment count by exactly one and posts uid and content to addComment. parseTopics returns the same list for the same JSON page. Tapping a topic still starts TopicDetailActivity with topic_id and showOrderTitle set.